The chat job test class carries six tests that take down the shared hub with AppHost.server().stop(), or lean on fixed settle pauses and several waits on a second device: plain messaging with receipts, duplicate message ids, too few coins leading to BuyCoins, photo upload and preview, retry after a failed upload, and the offline outbox. They make the class slow and hard to trust, and they blur what it is for. The class should keep only the payment, expiry, invoice and notes flows, and every test in it should leave the shared server as it found it.

The class drives the real app against a local hub. Each test makes a doctor and a patient with user(...), often stands up a Device for the other side, and then waits on server events or database state with waitFor and AppHost.settle. Most tests leave the server alone. Two of the six I am dropping stop it on purpose: failedUploadIsRetried and messagesAndReadReceiptsStoredWhileTheHubIsDownAreSentOnConnect. Both restart it on port 8457 in a finally block and then open a fresh Device to catch the delayed message. Any test that touches the server lifecycle this way risks leaving later tests in the run with a hub that has not come back up, or with a connection that points at the old one.

The other four lean on timing. chatTextIsSentConfirmedShownAndAcknowledged chains many waits across two parties: isread, online status, recievemessage, datesent in DBAdapter, then delivery and read acknowledgements sent by hand. duplicateMessageIdIsShownOnce settles for a fixed 1500 ms and then counts occurrences in the rendered text. tooFewCoinsOffersBuyCoins settles for 500 ms before it clicks through PayCoins. The photo test waits on panel click listeners and image views across two activities. Each of these ties its result to how fast the host happens to be, so the whole batch goes.

I could harden them with longer waits, or move the outage tests into their own class with per-test server setup. I am not doing either here. The request is to narrow this class to the flows it is meant to cover: the fee payment and countdown, expiry sending the patient to PayCoins, the doctor's invoice, and notes. So the cleanest step is to delete the six methods whole and not leave stubs or @Ignore markers behind, which would keep stale intent in the file. Deleting them leaves blank lines where they stood, and I should tidy those so the class reads cleanly.

What else has to change is mostly inside this file. Helpers such as type, sendPhoto, clickFirstPhoto, chatWithConsultation and lastMessage may now be used only by the removed tests, or may still serve the remaining ones; chatWithConsultation and lastMessage probably still have callers, but each needs a look before I remove anything. The same goes for imports like UUID, View, BuyCoins, ImagePreview and PhotoViewer. If any of them is now unused, it should go, so the compiler or linter does not flag it.

There is an edge case around the server lifecycle. With the stop and restart tests gone, nothing in the remaining class should ever call AppHost.server().stop(), and I want to confirm that no other helper in the file does it implicitly. The remaining tests still use waitFor, and some still use settle, so the timing risk shrinks but does not vanish. That is acceptable for this scope.

For verification, the class should compile with no unused symbols. The remaining tests, such as patientPaysTheFeeAndTheChatOpensWithItsCountdown, expiredConsultationSendsThePatientToPayCoins and doctorsInvoiceReachesThePatientsChat, should pass when run in any order within the class, and the hub should stay up throughout. The behaviours the removed tests covered, such as deduplication, the offline outbox and upload retry, are now untested here. If they still matter, they deserve their own tests with isolated server control, but that is separate work.